Logging across the app goes through an unclearly named helper, `d.d.a.b.h_2`, called with bare numeric levels such as `g(6, ...)`. At call sites it is hard to tell what gets logged and at which severity. Every logging call, including the charge-detail binding log, should use the readable `LogUtils` API from the utilcode library, with the same tags, messages and levels.

`ChargeDetailBinder` sets `isChargeNow` and `isNormalChargeType` from the charge detail. It then logs both under the "sfy" tag through `d.d.a.b.h_2.g(6, ...)`. Level 6 is probably the error level, since the same helper's `b` and `a` calls map to debug and error elsewhere. I am moving the whole project onto `com.blankj.utilcode.util.LogUtils`. So this call becomes `LogUtils.log(LogUtils.E, "sfy", ...)`, and the message string stays exactly as it is. I use the explicit-level `log` overload rather than `e` because it matches the original three-argument form with a separate tag. That form also matches `submitBookCharge` in `ChargePileFragment`, which logs the companion "immediate::" message.

Other files need the same treatment. `h_2.b` becomes `LogUtils.d` and `h_2.a` becomes `LogUtils.e`. The `r.b` date-format call becomes `TimeUtils.getSafeDateFormat`, and the imports are swapped to match. The remaining uses of `h_2` still need a look. There is no behaviour to test beyond the binder still setting the text views and checkbox as before.